The view-binding class for the articles details container activity imports m.b.c and binds its pager through calls like c.a and c.b. These names are unclear and hard to maintain. It should use ButterKnife's own helper class, matching the other view-binding classes in the app.

Right now ArticlesDetailsContainerActivity_ViewBinding imports c from m.b. It sets target.mViewPager by wrapping c.b(source, R.id.view_pager, ...) inside c.a(..., HackyViewPager.class). From the arguments, c.b looks like a required-view lookup and c.a looks like a checked cast. Nobody reading the code can tell that from the names, though. The other _ViewBinding classes are moving off m.b to butterknife.internal.Utils, so this one should follow. Otherwise the code stays split between two helper namespaces.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView inside Utils.castView. The arguments stay the same: source, R.id.view_pager, the "field 'mViewPager'" description, and HackyViewPager.class. I'm keeping the rest of the class unchanged. I still need to check whether anything else in the project imports m.b. Classes with click bindings also need b replaced by DebouncingOnClickListener, with doClick in place of a. A test should check that binding finds view_pager and gives back a HackyViewPager, and that a missing id still fails and the error names mViewPager.